When the coroutine that loads the professional for the multi-page standards flow is cancelled, the cancellation is caught as an ordinary failure. It may be reported as an error and can send the flow to the error page. Cancellation should propagate normally, while real load failures keep their current handling.

In loadMultiPageProfessional, the call to loadProfessionalInteractor.getProfessional(...).awaitSingleOrNull() sits inside a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the view model is cleared or the user leaves, the catch swallows it. The catch then checks isReportable(), may log through ZLog.reportTeamErrorWithDefaults, and carries on with the error path. That breaks structured cancellation: the coroutine keeps running after it should have stopped, and it can produce spurious error reports and state updates.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, leaving the rest of the handling unchanged. I could instead add a separate catch clause for CancellationException before the general one. The inline check is just as correct and keeps the existing block intact. I need the kotlinx.coroutines CancellationException import. A test should cancel the job while getProfessional is suspended. It should then assert that nothing is reported through ZLog, the error state is not set, and the coroutine ends cancelled. A separate case should check that an ordinary exception still takes the existing error path.